The planet screen's insets callback in PlanetCallbacks is written against home-grown wrapper types: its own listener interface, an insets-state wrapper, an inset-values class, a Rect for padding, and a vaguely named layout-state reader on the activity. The rest of the project is moving onto the AndroidX and Material inset APIs, so this callback no longer fits the interfaces that dispatch insets to it. It should be a standard Material insets listener that reads the real AndroidX insets and sees the activity's keyboard-inset state under a clear name. The safe-area and keyboard logic must not change.

Today PlanetCallbacks implements a custom InsetsListener and overrides onApplyInsets(View, WindowInsetsState, Rect). The first thing it does is unwrap insets.impl into a WindowInsetsImpl. It then reads getInsets(519) as InsetValues, divides top, left, bottom and right by the activity's screenDensity, and truncates each value to int dp. Those values go to planet.layoutState.applySafeInsets(...). After that it asks isVisible(8) and getInsets(8) to handle the keyboard. The wrappers add nothing beyond what WindowInsetsCompat and Insets already give, and other classes are moving to androidx.core.view types, so this one has to follow.

I'll make the class implement ViewUtils.OnApplyWindowInsetsListener, so the override becomes onApplyWindowInsets(View, WindowInsetsCompat, ViewUtils.RelativePadding). The insets object is used directly instead of going through .impl. The same type masks stay: 519 for the system bars and 8 for the IME. The density division and the int truncation also stay, so 25.9 dp still becomes 25. The activity field changes from layoutState to keyboardInsets, typed KeyboardInsets. That field still needs a check in AcGalaxyPlanet: it has to keep offering applySafeInsets and whatever keyboard methods the rest of this method calls. The place that registers this callback, probably through ViewUtils.doOnApplyWindowInsets, must also pass a RelativePadding rather than a Rect. I considered keeping a thin adapter around the old interface, but that only keeps two parallel APIs alive.

A test should feed in a WindowInsetsCompat with known bar insets and density, then check the truncated dp values passed to applySafeInsets. It should also check the visible and hidden keyboard paths, so the keyboard inset is set while the keyboard is shown and reset when it is hidden.